Today the app only learns it is outdated when a user tries to log in and the backend's `min_app_version` check rejects them with a "no longer supported" dialog. A user on an old build gets no chance to update before that. When the Play Store reports a newer version, the login screen should start an immediate in-app update on launch. When no update is available, nothing should appear. The backend dialog on login should keep working as a fallback for users who skip or dismiss the update.

Right now `outdatedAppGetsTheUpdateDialog` only checks the backend path. It sets `min_app_version` to 200, types the admin credentials, and waits for a dialog whose message contains "no longer supported". Nothing on app start asks the store whether a newer build exists, so users find out only when login fails. I want the login screen to ask the Play in-app update API on launch. If an update is available, it should start the immediate flow. I am using the immediate type because the version gate is a hard block anyway, so a flexible background download adds little.

In the test I get the manager through `AppUpdateManagerFactory.create` and cast it to `FakeAppUpdateManager`. That only works if the test build is wired so the factory returns the fake. That wiring, and the production call from the login screen, live in other files and still need a look. The update check is asynchronous, so after each `loginScreen` I idle the main looper before asserting.

The test should pin two things. First, with no update set, `isImmediateFlowVisible` stays false after launch, so the flow does not fire on a current build. Second, after `setUpdateAvailable` with the installed `versionCode + 1` and `AppUpdateType.IMMEDIATE`, a fresh login screen shows the immediate flow. The new version is derived from the package manager instead of hard-coded, so the test keeps working when the build number changes. I then reuse that outdated activity for the existing backend check, which proves the update flow and the "no longer supported" dialog can coexist on the same screen.